The theme store tests cover browsing and downloading themes, but nothing checks that liking a theme sticks or that sorting reorders the grid. Liking a theme in the list should raise its count, and the theme's detail page should show the same count. Picking the second sort option should change which theme comes first. The suite also has an order dependency: a theme folder left on disk by one test can change what the next one sees. The download test also waits on a fixed sleep, which makes it slow. All of this is needed so that regressions in likes and sorting get caught reliably.

Right now `setUp` installs content routing, builds the `ThemeTabActivity`, and polls until "Golden" shows up in the decor view. The download test clicks the button and then calls `Thread.sleep(500)` before `TestApps.settle()`. The sleep is a guess at timing. Since `settle()` is already the way to drain pending work, I will drop the sleep and rely on `settle()` alone. If the assertions still hold without it, the sleep was never doing anything useful.

The new scenario has two parts. First I find the "Sky Lady" row by its text, take its parent, and click `R.id.theme_like`. The count in `theme_like_num` should read "81". Opening the theme's detail page should show the same "81" in `likeNumText`, which proves the like belongs to the theme and is not just a label on the row. Second, with the default order the grid's first theme should be "Ocean". Clicking the sort label (`R.string.theme_sort`) opens an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`. Clicking item 1 in its list should eventually put "Golden" first. I poll for that instead of asserting right away, because the reorder may happen asynchronously.

Reading the first child of a `RecyclerView` under Robolectric only works after a layout pass. Otherwise there may be no children at all. So the helper measures the grid at a fixed 1080×1920 with EXACTLY specs, lays it out, and returns the `theme_name` text of child 0. I measure again on every call so each poll sees fresh data after the adapter changes. I take the grid from `tab.latestView` instead of searching the whole decor view, because the tab probably keeps more than one page.

On isolation: the theme directory lives on disk and outlives a single test. If "Sky Lady" is left installed by an earlier test, the like or the detail screen could behave differently. So `setUp` deletes the "Sky Lady" folder under `FileDeleter.themeDir` before building the activity. It is probably worth checking whether the like count itself is stored somewhere that also carries over between tests. If it does, "81" would drift on repeated runs.